The mixture list, like the other block list adapters, reads item fields that no longer match the renamed fields on BlockItemInfo. Rows should show the cover image, summary text and trailing time/extra text from the current field names, so the list builds and displays data again. The row should still fall back to the text-only layout when an item has no image, summary or extra text.

In bindItem, MixtureListAdapter decides between the text-only layout and the icon layout by checking blockitem.image, blockitem.data and blockitem.publishTime. It then loads the icon from image, trims data into holder.data, and puts publishTime into holder.publishTime. BlockItemInfo now exposes a renamed set of fields, which the sibling adapters are being moved to as well: bigLogo for the cover, plus summary, description, subtitle, extra, score and so on. The old names no longer line up. The mapping I'm using here is image to bigLogo, data to summary, and publishTime to extra. The other adapters map their own old fields to whichever new field carries that meaning for their block type. So this is a per-adapter choice, not one global rename.

The change is a straight field swap. I keep the same null checks, and I still clear the text for empty values so recycled rows don't keep stale text. The fallback condition keeps its shape: it takes the text layout only when bigLogo, summary and extra are all null. The icon path-tag logic stays as it is, only reading bigLogo for filepath. I'd rather not add helpers or reshape the view logic. This should be a mechanical migration. Other places that fill or read BlockItemInfo, such as the parsers, probably need the same renames and are worth a check. A test should bind an item with only extra set and confirm it shows the icon layout, not the text-only one. It should also confirm that an item with all three null shows just the title.